Several places in the HUD protocol code carry casts that do nothing, mostly around the unsigned-conversion helpers and their callers. The compiler and IDE flag them as redundant, and they clutter code that is already hard to read. The wanted outcome is to clean them up with no change in behavior.

In the package deserializer, pkt_id and size are filled from HudUtils.int8ToUnigned, which already returns a short, yet each call is wrapped in another (short) cast. Inside int8ToUnigned the byte is cast to short before masking, and then the result is cast to short again. Masking a byte with 0xFF widens it to int, so only the final cast to short counts. The value is the same with or without the inner cast. int16ToUnigned and int32ToUnigned cast their parameter to the type it already has. MsgScheduler casts the peeked element to IHudCommand only to call toString(), which every object has. HudUtils also keeps temporaries just to return them.

I'm removing only the casts and temporaries that are truly redundant. I'm keeping the narrowing cast in int8ToUnigned and the cast on poll(), since that cast may still be needed. A quick test should check that int8ToUnigned maps 0xFF to 255 and 0x10 to 16. It should also check that deserializing a frame whose size byte equals DataLinkEscape still consumes the doubled byte.